The lambda parameters in the ComponentTagScanStatus enum are named `status2`. The name sits next to a `status` argument and a `status` field, so the code is harder to read than it should be. Give them descriptive names. Behaviour must not change.

In ComponentTagScanStatus, the transition check streams the set from componentTagAllowedStatusTransitionMap for `this` and compares each element with the incoming `status`. The lookup from a string filters `values()` by comparing each constant's `status` field case-insensitively with the argument `status`. Both lambdas name their parameter `status2`. That forces the reader to keep three nearly identical names apart: the argument, the field, and the loop variable. I'll rename them `allowedStatus` in the transition check and `scanStatus` in the lookup. That says what each element is. Renaming the outer `status` parameter instead would touch the method signatures, though not callers, so the local lambda names are the narrower fix.

This is purely a rename. Nothing changes at runtime. A constant missing from the map still leads to a null lookup, and an unknown or null string still makes `get()` throw and deserialization fail. The comments stay accurate. Nothing else needs updating for this file, because lambda parameters are not visible outside it. A test only needs to confirm that the existing transitions and case-insensitive parsing, such as "in_progress" mapping to IN_PROGRESS, still behave as before.